When a JSON object is formatted with a maximum item count, the limit should cap the object's key/value entries the same way it already caps array elements. Otherwise a max of one still lists more entries than asked for.

JsonConditions.formatValue takes FormatSettings with an array separator, an item separator, a key/value separator and a max item count. A test already checks that an array of three numbers with maxItems 1 gives just "1". No test covers an object under the same limit, and the object branch probably joins every entry with the item separator whatever the limit. I need to confirm that in the code. I want the object path to honour maxItems the same way the array path does, taking entries in their order. A separate setting for objects would not fit this, because the settings builder offers only the one limit.

The test should build settings with "," as the array separator, "&" as the item separator, "=" as the key/value separator and maxItems 1. For the object with keys a and b, it should expect exactly "a=1", with no trailing separator. The existing case without a limit, "a=1&b=1,x", pins down that unlimited formatting stays as it is.